When the user confirms logging out, clearing old data, or clearing app data, the confirmation callback starts its background work through two unclear helpers, `i8.G_2.q` and `androidx.lifecycle.P.g`. The rest of the code base no longer uses these, and they probably do not resolve in the build. Each confirmed action should still start its work in the view model's lifecycle scope, through the same launcher other screens use.

The callback switches on its case. For each case, a `true` answer fetches the `WalletViewModel` from the fragment's `getRepository()` and starts a coroutine: `LogOutCoroutine`, `OldDataCoroutine` or `AppsDataCoroutine`. The call passes a scope derived from the view model, `null`, the coroutine body and the mask `3`. It returns `Unit.INSTANCE` either way. The problem is only in how that launch is spelled. `i8.G_2.q` and `androidx.lifecycle.P.g` are unclear names, and elsewhere in this round of changes, for example in `ClickDispatcher`, the same shape is written as `CoroutineLauncher.launch(scope, null, block, 3)`. That strongly suggests `q` is the launcher and `P.g` is the standard view-model scope getter.

I'll replace both with `app.coroutines.CoroutineLauncher.launch` and `androidx.lifecycle.ViewModelKt.getViewModelScope`. I'll keep the `null` context and the `3` mask so the default arguments behave as before. I'm not building a new scope, such as a bare `CoroutineScope` with an IO dispatcher, because the work should stay tied to the view model's lifetime. I still need to check that `CoroutineLauncher` lives in `app.coroutines` with this Java-visible signature. A test should confirm that a `false` answer launches nothing and that each case runs its own coroutine.